Callers of AppDataCache call getInstance() on a line of its own, drop the result, and then read channels, albums, books and the search key through static getters. That bare call is misleading and easy to copy wrongly. Callers should read the cached data through the singleton instance, with unchanged search-result behaviour.

Today ChannelSearchFragment calls AppDataCache.getInstance() as a bare statement and then uses the static getChannels() and getSearchKey(). It does this in onActivityCreated, to count channels for the "not found" toast, and in both pull-up branches, for SearchResultActivity and SearchActivity hosts. The same pattern repeats in ChannelAdapter, AlbumAdapter, the two item click listeners, AlbumSearchFragment and ComprehensiveResultFragment. The bare call reads like it matters but only makes sure the cache exists. I'll chain each read off the instance, as in AppDataCache.getInstance().getChannels(). That probably goes with the getters in AppDataCache becoming instance methods, which I still need to confirm there.

I'm not keeping the static getters alongside instance ones, because that leaves two ways to reach the same state. In the click listeners the casts to ChannelModel and AlbumModel add nothing, since the adapters already use the list elements as typed models. So I'll drop the casts and the imports they needed. Behaviour should stay the same: the toast on an empty list, loadMoreChannels receiving the current search key, and adapter counts. A test should check those values still come from the shared cache.